AuthGateRenderer still calls the composer through a private API: `shouldRender`, with the skip condition as its second argument, and `startGroup`/`endGroup` around each state branch. The rest of the UI code now uses the standard Compose runtime `Composer`. This renderer should be moved onto that same interface so that all composable blocks share one runtime contract. Rendering must not change: the same skip behaviour, one group per state type, and the same error for unknown states.

Right now the renderer checks `composer.shouldRender(intValue & 1, (intValue & 17) != 16)` to decide whether to do the work. Then it picks on the runtime type of `state`. `ScheduleState`, `Bookmark` and `OpenAppFunction` each get their own group key, opened with `startGroup` and closed with `endGroup(false)`. Any other type throws through `configureAndCreate`. The distinct keys matter. Switching between state types has to replace the content, not reuse it. So the port has to keep every key and every open/close pairing exactly as they are.

I'll import `androidx.compose.runtime.Composer` and call `shouldExecute` with the arguments swapped. The boolean skip condition comes first and the `& 1` bit second, the same as the sibling files. The condition itself stays `(intValue & 17) != 16`. A quiet bug would be to rename the method but keep the old argument order. The group calls become `startReplaceGroup`/`endReplaceGroup`. That fits because each branch exists only to swap content by key. A movable or restartable group isn't what's wanted here. The local variable's declared type and the wider `ComposableBlock` signature probably need a look too, so that they pass the new `Composer` through. Helpers such as `SerializerFactory2.*Content` and `configureAndCreate` will probably need to accept it as well.

A test should render each of the three state types and switch between them. It should check that the content is replaced and that the groups stay balanced. It should also check that the body is skipped exactly when the flags mask to 16, and that any other state type still throws.